The database UI code is full of leftovers that make it hard to read. It casts the results of getAdapter(Class) even though the typed adapter API already returns the requested type. It uses bare magic numbers, such as 9 for a primary-key index, 1 for a connect event and 1/2/4/8 for column flag bits. Some local variable names are vague, like b and val. I want these cleaned up without any change in behaviour, so readers and the compiler see what the values mean.

In PropertySource, getPropertyValue resolves the catalog, schema and table by calling element.getAdapter with an explicit cast. getIndexTypeValue switches on index.getIndexType() and treats the literal 9 as a primary key. The javadoc says the same: "9 is shown as a primary key". The casts are redundant now that getAdapter is generic and returns the requested type. The bare 9 hides its meaning, and DbElementLabelProvider repeats the same literal to choose DESC_PKEY. If one copy changes and the other does not, the label icon and the property value disagree.

I'll drop the casts and switch on a named constant on IIndex. I'm putting it on IIndex rather than keeping a private constant in each UI class, so that PropertySource and DbElementLabelProvider share one definition. Its value must stay 9. It must also not collide with the DatabaseMetaData tableIndex* constants, or the switch won't compile. I'll reword the javadoc to name the constant. Elsewhere I'll apply the same sweep:
- casts go in DbElementSelectionDialog, the filter adapter, the transfer and the provider adapter;
- the connect event uses a StateChangeEvent constant;
- column flags use DbElementImageDescriptor constants;
- the double String[] cast in UrlTemplates goes;
- b and val become selected and matches.

I'll check that the declared getAdapter signature really returns the parameter type, or the cast removal will fail to compile. Behaviour should not change. A test should pin down that an index of type 9 still maps to "prop.primarykey" and the PK image. Tables should still report their table type under ID_TABLE, and other elements should still report the adapted table's name.